The share-to-Douyin helper in ShareDYUtil no longer builds against the Douyin open SDK and the networking helpers the project now uses. It calls SDK members by single-letter names that the SDK does not expose, and it imports the `await` extension from a package where it no longer lives. Sharing a local video to Douyin must keep working as before. That means checking that Douyin is installed and supports sharing, attaching the requested share id, handing over the video, naming our entry screen for the reply, and reporting the prize with the video's MD5.

Today the sharing branch gets the API from `DouYinOpenApiFactory.a(mActivity)` and gates on `openApi.c()` and `openApi.b()`. It fills `request.h` with the suspended `requestDouYinShareId(type)` result, builds `videoObject.a` and `mediaContent.a`, sets `request.c`, then calls `openApi.a(request)` and hashes with `DigestUtils.b`. Those single-letter members are unclear. From how they are used, they probably mean the factory's create, the installed and share-support checks, the request state, the video path list, the media object and content, the share call, and an MD5 hex digest. The SDK we build against exposes them under those descriptive names, so I'll call `create`, `isAppInstalled`, `isAppSupportShare`, `mState`, `mVideoPaths`, `mMediaObject`, `mMediaContent`, `share` and `md5Hex` directly. I won't add a local wrapper, because the SDK types are already used inline throughout this function.

The `await` extension now comes from `base.init.net`, alongside `YPNetUtils`, so the import follows it. The control flow stays the same. A null activity still returns false. A failed share-id request still leaves the state null, and the request is shared anyway. The prize upload and the true result still happen only on the supported-share path. `callerLocalEntry` keeps naming `DouYinEntryActivity`.

Other callers of these SDK members or of the old `await` import probably need the same update and still need a look. A test should pin down that the named entry activity resolves and finishes on an intent Douyin did not send. It should also check that a reply reaches the waiting `ShareDYUtil` callback exactly once, with null for a refused answer.